Two start-up problems need fixing. First, if the member leaves the Splash screen while a newer food catalogue is downloading and the download finishes before they return, Splash never moves on. The completion was missed while the screen was paused, so it sits there instead of going to login. Second, when the request for a verification code fails, nobody is told. This happens on login, on a start with a saved unverified login, and on register. The code screen still opens, but the member is left waiting for an SMS that will not come. Splash should carry on to login after such a download. Each of those three paths should show the request's error text while still opening the code screen.

Splash registers its `DownloadReceiver2` in `onResume` and unregisters it in `onPause`, which also cancels polling. The comment there already admits that completion broadcasts arriving while paused never reach the receiver. `onResume` then calls `schedulePolling(0)`, so the id of the download that was in flight is thrown away. A catalogue download that ends while the member is elsewhere therefore leaves Splash with no broadcast and no polling of that download. The listener's `onDownloadComplete`, which shows "更新成功" and calls `checkLogin`, never runs.

I do not want to move registration to `onCreate`/`onDestroy` or into the manifest. That would let `checkLogin` start navigation while the activity is stopped, and would split the receiver's lifetime from the polling it pairs with. Instead, `onResume` can pick up where it left off. It calls `schedulePolling(pollTask.downloadId)` so a download still running is watched again. When that id is non-zero, it hands the receiver a synthetic `ACTION_DOWNLOAD_COMPLETE` intent carrying the id, as the missed broadcast would have. That relies on the receiver checking the real status with DownloadManager rather than trusting the intent, so a still-running download is not treated as done. I still need to confirm that in `DownloadReceiver2`. To stop a later resume from replaying a finished download, `onDownloadComplete` resets `pollTask.downloadId` to 0. That also keeps 0 meaning "no download", which Splash already assumes.

The second problem is the three `sendAuthCode` callers in `LoginActivity`, `RegisterActivity` and Splash's `ensureProfileComplete`. All of them have an empty `onError`. Each should call `CommonUtils.showRequestError` with the activity itself, not the application context, so the toast comes from the screen that made the request. Splash needs the `CommonUtils` import. The verify screen must keep opening right away; only the failure becomes visible. The comments claiming the result is ignored need rewording.

For the download test there is a Robolectric quirk: its DownloadManager numbers requests from 0, which Splash reads as no download. So the test enqueues a throwaway request first, letting the catalogue download get id 1 as on a phone. The server offers a version-2 catalogue built from the bundled `foodsport.sql` with `user_version` bumped. Splash is driven through an `ActivityController`, so I need that import. The test waits until two requests exist, then pauses and stops Splash. It reads the id from the `download_foodSportDb` preferences and writes the file to the request's destination. It marks the request successful and sends the completion broadcast while Splash is stopped. After restart and resume it should land on `LoginActivity`, with `FoodSportDbHelper.getLocalVersion()` at 2. That pins both the replay and that the downloaded catalogue was actually installed.

For the code requests, the test routes `/sms/send` to a 500 refusal and then walks the three paths in one method. First it logs in with an account that is probably unverified in the test backend. Then it does a fresh `launch()` that reuses the saved login through Splash. Finally it registers a new number with the agreement box ticked. A small helper asserts that `VerifyAuthcodeActivity` starts, waits for a toast, and checks it equals `str_err_network_failure`. It then resets the toasts so each path is judged on its own. The toast is reset before clicking login too, so nothing earlier leaks in.

The toast is awaited rather than asserted immediately because the request completes asynchronously after the verify screen has already started. That ordering is exactly what the production code keeps.